The feed list sends RecyclerView change notifications that don't match how its row count actually changes. This shows up as wrong animations or inconsistency crashes in several cases: removing an item when the row count stays the same (for example, the last item giving way to the empty-state row), refreshing with an identical list when no loading or footer row was shown, swapping the whole list, and showing the footer. Each notification should describe the real change in rows.

Several notification paths in FeedAdapter assume that the loading or footer row sits outside itemCount. It probably sits inside it. In the else branch of setItems, the number of rows to remove starts from itemCount and then adds one more when isLoading or footerVisible is set. If a trailing row is present, it gets counted twice. I'll take itemCount as it is. In the equal-list branch of setItems, notifyItemRemoved(this.itemCount) fires after the flags are cleared, whether or not a trailing row existed. I'll only send it when the adapter's count is now lower than the count taken before the flags were cleared.

Removing a single item always reports notifyItemRemoved. Removing one item doesn't always change the row count, most likely when the last item goes and the empty-state placeholder takes its place. So I'll record itemCount before items.removeAt. If the count is the same afterwards, I'll report notifyItemChanged at that index. Otherwise I'll keep notifyItemRemoved. This keeps the position logic in one place instead of special-casing the empty state.

When the footer becomes visible, the branch calls getItemViewType(itemCount - 1) after footerVisible is already true. That reads the footer row itself rather than the row that was last before it. The check against view types 5, 6 and 7 then decides wrongly whether to insert. I'll clear footerVisible around that one lookup and restore it before the decision. Tests should cover: removing the only item, refreshing with an equal list with and without a trailing row, replacing a list that has a footer, and showing the footer after each kind of last row. In each case, the notified counts must match the before and after itemCount.